The avatar-upload test in SettingJobsTest fails intermittently. After the cropped image result comes back, the test idles the main looper once and expects the loading overlay to still be on screen. When the upload finishes fast, the overlay has already appeared and gone by then. The test should still check that the overlay was shown, but its outcome should not depend on upload speed.

Right now the test delivers the crop result with receiveResult, calls idle on the main looper once, and asserts that loading() is non-null. Then it waits with idleUntil for server().avatar to be set and for the overlay to be gone. That first assertion assumes the loading fragment outlives one idle pass. A fast upload breaks that assumption: the fragment can be added and removed within the same idle, so loading() is already null and the test fails even though the app behaved correctly.

I'd rather record that the overlay was shown at some point than try to catch it at an exact moment. Before delivering the result, I register FragmentLifecycleCallbacks on the activity's support FragmentManager, non-recursive, and collect each attached fragment's tag in a list. Then I drop the single idle and the loading() assertion, keep the idleUntil wait, and afterwards assert that the list contains "loadingFragment". This still pins down that the overlay appeared, that it is gone once the avatar is stored, and that the URL points into the example bucket. It is probably also worth checking that the tag matches the one loading() looks up. The SMS countdown check has a similar timing problem and gets relaxed to accept either 59 or 60.